The game tests in GameTest wait for the timer text to change, and for the end-of-game dialog, with polling loops that give up too soon. On a slow machine the game hasn't reacted yet and the tests fail spuriously. The waits need more room so the tests pass reliably without becoming slower in normal runs.

Two helpers in GameTest poll with a fixed budget. The first is nextTick, which records the text of page.tv and then loops until that text changes. The second is the end-of-game check, which sets page.sec to 30 and loops until ShadowDialog.getLatestDialog() returns something. Each iteration sleeps 50 ms and idles the main Looper, and the loop stops after 60 iterations, about three seconds. Under load the real-time tick or the dialog can take longer than that, so the loop runs out and the assertion that follows fails even though the game works.

I'm raising the limit in both loops from 60 to 100, about five seconds, and keeping the 50 ms interval. Each loop already exits as soon as its condition holds, so a normal run costs nothing extra and only a slow environment uses the extra time. I'm not reworking the helpers around paused-looper clock control, because the ticks probably depend on real time and that would be a bigger change. The assertions after the loops stay the same, so they still catch a tick or dialog that never arrives.